The app navigator builds several destination routes from hand-typed strings such as "privacy_settings" and "disable_headlines". If these drift from the routes the navigation graph registers, navigation breaks only at runtime. Privacy settings, disable-with-feedback, customize content and in-app update should take their routes from one shared definition that both the navigator and the graph use.

Right now AppNavigator calls navController.navigate with string literals for privacy settings, disable headlines, customize topics and in-app update. The graph that registers those destinations probably spells the same strings on its own side. A typo or a rename on either side compiles fine and only fails when the user taps through. I'm adding a NavRoute type in the data package that exposes a route for each destination. The navigator will read PrivacySettings, DisableWithFeedbackSettings, CustomizeContent and InAppUpdate from it, so there is a single source of truth. Moving the whole navigator into a different navigation API would be a bigger change than this needs.

"settings" and "lockscreen" stay as literals in this pass. The graph side still needs updating to register its composables with the same NavRoute values, or the two will disagree. I also need to check that each route value matches today's string exactly, including "customize_topics" for CustomizeContent, so deep links and saved back stacks keep working. A test should map each navigator method to the route it navigates to and assert that the graph knows that route.